Our wrapper around HummerRender calls the renderer through single-letter method names: K for the render callback, D, F and G for asset, file and URL rendering, b for the context, and q, r, s, u, v, w for the lifecycle. Its callback also overrides a method named a. These names say nothing about what they do, and a slip such as mixing up F and G is easy to make and hard to spot in review. HummerRender now offers descriptive names for these methods. Every caller should use them, with behaviour kept exactly as it is today.

Right now HummerLayoutRender drives its HummerRender instance through short opaque names. The setup registers a HummerRenderCallback through K and overrides a(hmContext, jsPage) for the success path. Rendering a bundle found in the hummer assets folder calls D(renderPath). Rendering a file that exists on disk calls F(path). Rendering the formatted hummer URL calls G(url). getHummerContext returns hummerRender.b(). The lifecycle forwards onBack to q, onDestroy to r, onPause to s, onResume to u, onStart to v and onStop to w. Each forwarding method keeps its PatchProxy guard and its HXLog line, and none of that needs to change.

The problem is readability and correctness of intent. The letters carry no meaning, so the mapping has to be checked against HummerRender's API every time. The renderer now exposes setRenderCallback, onSucceed, renderWithAssets, renderWithFile, renderWithUrl, getHummerContext, onBack, onDestroy, onPause, onResume, onStart and onStop. The fix is a pure rename at every call site. A wrapper or adapter that maps old names to new would only keep the confusion alive. Each lifecycle method already has the same name as the renderer method it should call, which makes the new code self-checking: onPause calls onPause.

The callback override needs care. Renaming a to onSucceed changes which interface method is implemented. If the interface has not been updated the same way, the @Override annotation makes this a compile error. The PatchProxy call inside the override uses a fixed id (39851) and the parameter types HummerContext and JSValue, and I leave both untouched. The other callback method below it probably needs the same treatment and is worth checking. Everything else stays as it is: the existence checks before renderWithFile, the bundleName equality check, and the renderPath bookkeeping.

Other callers have to move together. A second HummerLayoutRender class registers its callback the same way, reads the context in its setup code, in setFragment and in getContext, and renders by assets, file and URL. The Kotlin DynamicPageFragment calls getRender() directly with G and D. I should search the project for any remaining call on a HummerRender reference through the old letters. Calls on HummerContext such as Q(fragment) are a separate API and are not part of this rename.

The code compiling is the main guard. A test should still confirm that each entry point reaches the matching renderer method. Using a mocked or spied HummerRender, asset rendering should call renderWithAssets with the ASSETS_DIR-prefixed path. File rendering should call renderWithFile only when the file exists. URL rendering should call renderWithUrl with the formatted URL. Each lifecycle method should forward to the renderer method of the same name, and onSucceed should still run the success handling.